The app-start screenshot run currently stops at the IM screens. After login it opens IM and captures HomeActivity's tabs, but the hospital navigation ("院内导航") entry on LoginActivity is never exercised. Nobody can see what the navigation home screen, its search screen or the map for a category look like in the app's own host. The start run should also open hospital navigation from the login screen and capture three screenshots: its home screen, its search screen, and the map for the 取药 category. These make regressions in the map SDK's screens visible alongside the login and IM ones.

AppStart runs under Robolectric with native graphics. It brings up RCApplication and LoginActivity, logs in, opens IM, waits for a patient's message, and draws each HomeActivity tab into target/screens. LoginActivity now has a hospital-navigation button. It goes through MapNavigationHelper, which asks for storage permission before starting SearchMainActivity. The start run needs to follow that path after the IM screenshots.

The navigation screens depend on work off the main thread. The map SDK extracts its data on a background thread, and the map screen waits for a position. I'll use the shared MapTestSupport helpers rather than ad-hoc sleeps. allowAll grants storage, phone state and location, and turns Bluetooth on, so the helper starts SearchMainActivity without asking for storage permission. awaitMapData waits until istalledofMap is set and the extracted .jslp file exists. next builds the activity that the previous one started, from its intent, and makes it visible. After clicking login_hospital_navigation I take SearchMainActivity and capture "search_main". Then I call toSearch(null) and capture the started search activity as "search".

For the map I perform an item click at position 5 on brivavex_gridview_icons. I am taking that to be the 取药 cell, which still needs a check against the grid's adapter. I then build MapMainActivity. The map only lays out its route list once it has a location, so I feed JSLocateManager a JSPosition directly. I await until brivavex_navigation_listview has a nonzero height, which bounds the wait at 20 s, before capturing "map_main". The class comment should name the three new files. This stays a manual run outside the test suite. The permission-flow assertions belong in MapNavigationHelperTest, not here.